The host-screen test runs against a bare Android Application rather than the application the app actually starts with. So it checks the server-host screen in a setting the app never uses. It should run under the app's real application, like the new journey tests that drive the same screen.

Right now HostActivityTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip whatever the manifest's application sets up in onCreate. The new tests, such as ChangeHostTest and LogOutTest, have no override and get the real application from RuntimeEnvironment.getApplication(). So the host screen is covered two ways, and only one of them matches the running app. I drop the annotation, along with the Application and Config imports that become unused, so Robolectric falls back to the manifest's application.

The risk is that the real application's startup, probably MyApplication with its database and preferences, now runs for this test too. I still need to check that its onCreate does nothing in the test environment that this test cannot handle. The other tests suggest it is fine. The test bodies should not need to change. They should still show that adding, listing and choosing a host works once the real application is in place.